The ad manager in app.ads2 is called "app open" everywhere, yet it loads and shows full-screen interstitial ads from AdConfig.interstitialAdUnit. That misleads anyone reading or calling it, for example the junk-clean screens. The naming across callers and tests should say what the ads actually are.

Right now AppOpenAdManager.loadAd requests an ad using AdConfig.interstitialAdUnit. It stores the result in a static field called appOpenAd and sets AdConfig.appOpenReady. AppOpenAdCallback then drives showCount, adDismissed and the retry delay. The separate openads package has a real app-open manager, AppOpenManagerNew, which makes the misnaming worse. When JunkCompleteActivity calls AppOpenAdManager.loadAd in onCreate, it looks like it preloads an app-open ad, when it actually preloads an interstitial.

I'm renaming only, with no change in behaviour. The class becomes InterstitialAdManager, the callback becomes InterstitialAdCallback, the field becomes interstitialAd, and the AdConfig flag becomes interstitialReady. The show limit, the retry delay and the first-dismissal logic stay the same. Every caller has to follow: JunkCompleteActivity, JunkHomeActivity, ConnectedDetailsActivity, SelectCountryActivity, AdDelayTimer and AdsTest. AdConfig has to gain the renamed flag, and the build needs to confirm that no reference to the old names is left. The existing AdsTest pacing test, with its showLimit/showCount assertion, should pass unchanged under the new names.